Three problems in ImageUtils. Saving a JPEG of an image that has transparency does not give a normal opaque picture, and it should look as if it were drawn over white. A file name like "dot_ring.png", which has one underscore and so no third part, slips past the "illegal file name" check when it should be rejected. The GIF writer leaves its output file open if encoding fails partway. All three should behave predictably, and the doc comments should describe what actually happens.

Today writeJpg hands toBufferedImage(image) straight to ImageIO.write with "jpg". An ARGB image carries alpha that JPEG cannot hold, so the output depends on how the encoder treats that alpha. I will copy the source into a new TYPE_INT_RGB image of the same size and draw it with Color.WHITE as the background. Transparent pixels then become white and opaque ones stay as they are. The method keeps its throws IOException. A test can write an 8×8 ARGB image with one opaque pixel and read the file back. It should check the width, and check that a corner pixel that was fully transparent is near white once masked with 0xF0F0F0, since JPEG is lossy.

isValidImageFileName throws only when split("_") returns a single element. A name with one underscore gets two parts, passes that check, and then the parsing of the third part runs anyway. I will change the condition to length < 3 so every name without a third part hits the AllButtonsException path. The doc comment will say "fewer than two underscores". The exception constructor appears to pop up a dialog, so the test has to answer it through Gui.answer before asserting the throw. The test should also confirm that "dot_fill_1" gives true and "dot_ring_0" gives false.

writeImageViaEncoder closes the stream only on the success path. If produce() throws, the FileOutputStream leaks. Try-with-resources fixes this and still lets the catch pass the failure through sneakyThrow. I will keep the explicit flush. The explicit close goes away because the try statement now closes the stream.